The Launcher test works out the app's launch activity and each tab's activity by itself, using reflection over intent component names, and it carries checked exceptions through the test method. A new test of the purchase and voice-list rules needs to start the main screen and tab screens in exactly the same way. The launch steps should live in one shared place so both tests start activities identically and stay short. Launcher's printed walk through the tabs should keep working, with the same screens and labels.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity(...).setup() and casts the result to MainActivity. It then repeats the class lookup and build for each "tabN" spec's content intent. Because of Class.forName, the method has to declare throws Exception. The new rules test will need the main activity and tab activities too, and copying this reflection into it would mean two copies to keep in sync.

I'll move "start the launcher activity" and "start whatever activity this intent names" into a small shared test helper with two calls: one returning the MainActivity and one taking an Intent and returning the built Activity. That helper has to handle the ClassNotFoundException itself, probably by rethrowing it unchecked, so start() can drop its throws clause. With the reflection gone, Launcher no longer needs the Context, Intent, Robolectric or RuntimeEnvironment imports. I'll import TabHost instead of writing out android.widget.TabHost.TabSpec in full. The loop still stops at the first missing "tab" + i spec.

For the printed names I'll switch from getClass().getSimpleName() to getLocalClassName(). For activities directly in tv.iam.rcvoice2 the output should be the same. For an activity in a subpackage it will keep the subpackage prefix, which makes the dump clearer. Launcher mostly prints a dump. The real check is that every tab intent still resolves and builds through the helper without error, and that the rules test can use the same helper to reach the voice lists.